The order form state stores the payment type as a bare nullable PayMethod, which may stay unset. What the screen actually needs to track is which fast pay and store pay check applies. Without that it cannot record or reset that check when the order sheet loads.

Today OrderComposeState declares typePay as SavedValueState<DeliveryBeans.DataEntity.PayMethod?>. The view model seeds it with valueStateOf(null), and the KDoc says typePay, like personalCustomsCodeCheckOut, may stay unset. The order flow cares about the fast pay and store pay check, and a raw PayMethod cannot hold that. I will wrap it in a small TypePayState data class with a nullable checkFastPayAndStorePay that defaults to null. typePay then becomes SavedValueState<TypePayState>, and the view model seeds it with valueStateOf(TypePayState()).

The slot is now always set, so the KDoc should name only personalCustomsCodeCheckOut as nullable. Any reader of typePay that expected a PayMethod? has to move to the new field, and GetOrdersTemporaryAction and getPoint probably need a look. A test should check that a fresh state holds TypePayState with a null check, and that each order sheet load resets it to the type 2 check.